The map card content lambda still casts its padding argument to the opaque type g1.u0_2. That makes the code hard to read, and it is out of step with the other composable lambdas that take padding. It should use Compose's real PaddingValues type.

In DoctorMapCardContent2.invoke, the first argument is cast to g1.u0_2 and bound to `padding`. The composer and the changed flags are cast separately. The comment above the cast also names g1.u0_2 as the required type. Nothing in that name tells a reader what the argument is. The sibling classes that receive the same padding, namely ChatComposableLambda, ComposeTagLambda and SwitchableComposableLambda, are being moved to androidx.compose.foundation.layout.PaddingValues. This file should follow so the whole set stays consistent.

I use the fully qualified name in both the cast and the comment, as ChatComposableLambda does, rather than adding an import. The flag logic that calls impl.changed(padding) keeps its shape; only the declared type of `padding` changes. A test should confirm that passing a PaddingValues instance works through invoke. It should also confirm that any other type still throws ClassCastException. I should still check that every caller and every remaining reference to g1.u0_2 has been updated.